Several Compose screens in the budget feature import Material 3's MaterialTheme under the alias AppTheme. This makes it look like a custom app theme when it is not, and it confuses readers. Refer to MaterialTheme by its real name everywhere so theming code reads plainly and consistently.

In AddSpendingCategoryScreen the "select all" label pulls its onSurface color and its bodyLarge typography through AppTheme. AppTheme is only an import alias for androidx.compose.material3.MaterialTheme. Nothing about it is app-specific, so the name misleads anyone who goes looking for a custom theme object. I drop the alias and use MaterialTheme directly. Keeping the alias and renaming call sites elsewhere would only spread the indirection. The same aliased import appears in AddCategoryRow, SetEmptyBudgetScreen, CategoriesTransactionItem and BudgetCardContent, so I update each of those the same way.

This is a pure rename. The colors, typography copies and FontWeight values stay exactly as they are, so nothing should change at runtime. I still need to check every other file that uses the alias, because any leftover AppTheme reference will fail to compile once its import is gone. No new test is needed beyond a clean build. Existing UI tests or screenshot tests, if any, should show the same output as before.